The token models that turn a targeted skill name into a token string and back are hard to read and maintain. They call JSON, string and equality helpers through short names like f_2, m_2, j_2 and r_2, whose purpose is unclear, so it is hard to tell what serialization, blank checks or equality they rely on. The same pattern appears across the sibling models and adapters. I want these call sites to name the real Gson and Kotlin runtime APIs they depend on, with no change in behaviour. That way reviewers and future edits can reason about token format and equality directly.

Today TargetedSkillModel writes its token by putting targetedSkill into a HashMap, only when it is non-null, and handing the map to f_2().r. createToken rejects a null token or one that m_2.t flags, parses the rest with f_2().j and a TargetedSkillTypeToken type, and reads targetedSkill with getOrDefault. equals goes through r_2.a. The default-arguments constructor and the companion constructor take a trailing j_2 marker. The logic is simple, but every external dependency hides behind a name whose meaning I have to infer.

From how they are used, f_2 is a Gson instance with r and j as toJson and fromJson, m_2.t is a blank check, r_2.a is null-safe equality, and j_2 is the DefaultConstructorMarker type. I will reference Gson, StringsKt.isBlank, Intrinsics.areEqual and DefaultConstructorMarker directly. I could instead swap in plain Java, such as Objects.equals or a trim-and-isEmpty check. But I want this to be a pure renaming with no behavioural risk. Keeping the Kotlin runtime calls also leaves the constructor signatures with DefaultConstructorMarker, which Kotlin-side callers probably depend on.

A few edge cases need care. A whitespace-only token should still return null through isBlank, which is probably what m_2.t did. I keep isBlank here even though ObjectiveTextsModel, LocalizationModel and ImageModel use a length or isEmpty check. Aligning those checks would be a behaviour change, not a cleanup. A null targetedSkill must still be omitted from the map, and must come back as null through getOrDefault. Equality must keep treating two null skills as equal. The same substitutions go into ObjectiveTextsModel, LocalizationModel, ImageModel and DocumentItemAdapter. Any other place that still uses these short names needs a look so they all move together.

A test should pin the round trip: a model with a skill produces a token that createToken turns back into an equal model. A model with a null skill produces "{}", which reads back as a model with a null skill. Null, empty and whitespace-only tokens all return null. equals should hold for two null-skill models and fail for differing skill names.